The shared reading settings carry names that no longer match what they do. The flag for speaking verses is called "sound on", the one for speaking explanations "night mode", and the one for showing explanations "auto play". The text-size setter is called "set play mode", and the "repeat" toggle really shows or hides translations. Anyone reading the playback rules is misled, and it is easy to wire a menu item or preference to the wrong flag. Each setting should be named for its actual meaning, and the behaviour must stay exactly as it is now.

In VmVerses, stopNarration copies AppPreferences.isSpeakVerse into BaseEntity.setSoundOn and isSpeakTranslation into setNightMode. When both flags are false it clears the playing preference and stops ttsZhHandler. The setup code stores AppPreferences.isShowTranslation in BaseEntity.setAutoPlay before the adapter is built. setRepeat writes the show-translation preference and that same autoPlay flag. doPlay always speaks chapter titles. It speaks a translation only when isAutoPlay and isNightMode are both true, and a verse when isAutoPlay is false or isSoundOn is true. So the code works, but every name hides its meaning: "night mode" controls whether explanations are spoken, and "repeat" means show translation. The code comments already have to translate between the two vocabularies.

The cause is plain naming drift, so the fix is a rename and nothing else. I'll rename the BaseEntity fields and accessors to speakVerse, speakTranslation and showTranslation, and the matching properties on Entity's companion. VersesManager.setRepeat becomes setShowTranslation, and ReadAdapter.setPlayMode becomes setTextSize. Entity.position is really the view type, so it becomes viewType. I could instead add comments or wrapper accessors next to the old names. That would keep two vocabularies alive, and callers like TextCard and MainActivity would keep using the misleading ones. A clean rename across all callers is simpler and leaves nothing stale.

Each condition must keep its exact truth table. A translation is spoken when it is both shown and spoken. A verse is spoken when translations are hidden or verses are spoken. Playback stops only when neither speak flag is set. setShowTranslation still acts only when the value actually changes, and setTextSize still rebinds the list only when the size differs. The flag is still set before the adapter is built, because doPlay reads it. One wiring detail needs care. MainActivity's "hide" item currently passes true and "show" passes false. Under the new name that reads oddly. A rename must keep the same values, so I'll leave them as they are and not flip them silently. It probably deserves a separate look.

Other code has to move along with this. BaseEntity and Entity's companion change. MainFragment changes its preference copy, its setPlaybackOption, which becomes setShowTranslation, and the VersesManager interface. TextCard's visibility check changes. ReadAdapter changes its chapter and verse indexing, getItemViewType and setTextSize. MainActivity's menu handlers change. Any other caller of the old names will fail to compile, which helps catch misses. I should still search for reflective or string-based uses.

Tests should check that behaviour is unchanged. One case: with translations shown and speaking translations off, a TranslationEntity is skipped through playNext. Another: with translations hidden, a verse is spoken even when speaking verses is off. stopNarration should clear the playing preference only when both speak flags are false. setShowTranslation should write the preference and notify the adapter once per real change, and do nothing when called with the current value.